Hilt_OnCallNotificationActivity's getDefaultViewModelProviderFactory looks up a Hilt entry point to get an internal factory factory and then never uses it. That lookup runs every time the factory is requested. The unused lookup and its import should go, leaving the returned factory unchanged.

In getDefaultViewModelProviderFactory, the activity first gets the super factory. Inside a try block it then calls EntryPoints.get on DefaultViewModelFactories.ActivityEntryPoint and stores getHiltInternalFactoryFactory in a local, internalFactoryFactory, before computing marker from getIntent(). Nothing I can find reads internalFactoryFactory afterwards. The lookup only adds work, and it is one more thing that can throw inside that try. I'm taking out the local and the call. With them gone, the dagger.hilt.EntryPoints import has no users and goes as well. The marker computation, the catch that rethrows, and the rest of the method I leave as they are.

The same dead entry-point fetch sits in Hilt_ClubAcquiredFragment, in both branches before getFragmentFactory, so I'm clearing it there too and keeping the two classes consistent. I still need to check that no other generated activity or fragment in the project has the same pattern. A test should confirm that the activity's default ViewModel factory still resolves Hilt ViewModels and behaves as before. The test should also check the case where the intent is present and the case where it is null.